The password-change form builds its text fields and commands from bare numbers (65538 for the field constraints; 2 and 4 for the command types). A reader has to look these up to know what they mean. Use the named MIDP constants instead, with identical behaviour.

In the ChangePassword constructor, the old, new and confirm fields are built with a maximum size of 4 and constraint 65538. The Back and Ok commands are built with types 2 and 4. A comment explains that 65538 is NUMERIC | PASSWORD, and another comment translates the command types. The type comment exists only because the literals are opaque. Writing TextField.NUMERIC | TextField.PASSWORD, Command.BACK and Command.OK says the same thing in the code and makes the type comment redundant, so I drop it. I keep the note about parseInt not overflowing, because it explains the 4-digit limit and not the number. The priorities 2 and 0 and the size 4 stay as they are.

The sibling forms (InitialSettings, AddContact, EditContact, ContactList, PasswordErrorAlert) get the same treatment so the project reads consistently. Since the values are identical, behaviour should not change. A check only needs to confirm the fields still accept at most 4 masked digits, and that Back and Ok map to the same soft keys as before.